Calls to the composer's `shouldExecute` in the selector composables (`SelectorRow`, `SelectorChip`, `SelectorItemText`, `ElevatedSurface`) and in the other composables across the project pass their two arguments in the wrong order. They should put the "parameters changed" condition first and the low dirty bit (`dirty and 1`) second. The decision about whether a body runs or is skipped must stay exactly as it is. The call sites should agree with the parameter order of `shouldExecute` so the code builds and each value reaches the parameter it is meant for.

Each of these composables builds a `dirty` (or `dirty2`) word from the `changed*` calls. It then asks the composer whether to run the body by calling `shouldExecute(dirty and 1, (dirty and mask) != unchangedPattern)`. The masks and patterns differ per function: 0x2492493 against 38347922, 0x12493 against 74898, 0x493 against 1170. `shouldExecute` probably now declares the Boolean "something changed" parameter first and the Int flag second. If so, the current calls either fail to type-check or hand the values to the wrong parameters. The same reversed call appears in many other Java and Kotlin files, so this is one convention used everywhere, not a local slip.

The fix is to swap the two arguments at every call site. The alternative is an overload that still accepts (Int, Boolean). That would keep two spellings of the same call alive and hide which order is correct, so I'd rather have one order everywhere. The argument expressions themselves stay exactly as they are. `ElevatedSurface` keeps using `dirty2` for both arguments, and its body still sets `currentSpacing` to 6f whenever it runs. The defaults handling in `SelectorRow` and the body of each branch are untouched.

Beyond this file, I still need to search the whole project for `shouldExecute`, so that no call with the old order survives. The files I haven't opened need a look too. A test should pin down three things: the body is skipped only when the masked bits equal the unchanged pattern and the caller does not force recomposition; forcing through bit 0 runs it; and a single changed input runs it.